GetAllPOWorker can report success before the fetched POs and their details are saved locally. The inserts run on a background thread nobody waits for. The worker should finish its database writes before it signals completion, so anything relying on that result sees the saved data.

Inside the BiFunction that zips the PO list with the PO detail resources, the worker starts a new Thread. That thread runs PODetailResourceRepository.insertOrUpdateAll, PORepository.insertAll and the reminder-job replacement. It then returns Observable.just("") right away. Nothing waits for that thread, so the downstream mapping to success can happen while the inserts are still running, or before they begin. The existing comment even says so. A chained work request or UI reading the repositories after success could find partial or empty data.

The smallest fix is to keep the named THREAD_INSERT thread but join it right after starting it. The zipper then blocks until the writes and job rescheduling are done. Moving the inserts straight into the BiFunction would also work, but that is a larger change. Joining keeps the ordering of details before POs and the thread name. The comment has to be updated to say the thread is awaited.

One side effect: the zipper now blocks the scheduler thread it runs on. That is probably fine for a background worker, but it is worth checking. A test should show that the repositories hold the inserted POs and details by the time the worker reports success.